The account-select click handler no longer builds, because the account adapter and the pair type it holds now expose their state through property accessors rather than public fields. Choosing an account in the list must still work as before: the previous selection is cleared, the tapped row becomes selected, both rows refresh, and the adapter's listener is told about the chosen account.

Right now onClick reads adapter.pairs as an ArrayList field and walks it with an iterator until it finds the first pair whose first flag is true. That index stays -1 if no pair is selected. It then clears that flag, calls notifyItemChanged for it, sets the flag on the clicked position, notifies again, and casts adapter.listener to IndexedConsumer to call accept(position, accountInfo). The adapter and MutablePair now expose these as properties, so the direct field reads and writes no longer resolve. I could put @JvmField on them, as the mobile access fragment does for some of its fields. I would rather go through getPairs(), getListener(), getFirst() and setFirst(), so the adapter keeps control of its state. Because the getter hands back a List, I type the local as List and swap the ArrayList import for List. TimeSlotClickListener needs the same switch to getListener().

The behaviour has to stay exactly the same. With nothing selected, nothing is cleared. A click on the row that is already selected clears it and sets it again, which gives two change notices. A position outside pairs still throws from get. getFirst() returns a boxed Boolean, so a null flag would fail just as the old field read did. A test should check the following. Selecting row B after row A clears A, sets B, and notifies A and then B. A first click with nothing selected notifies only the clicked row. The listener gets the clicked position and the matching AccountInfo.